When the app adds an episode's audio and then its cover, the cover can finish before the audio's start is heard. The cover's completion then has no row to fill in. addTask's onStart should reach the listener before addTask returns, so tasks added in sequence start in order, before any of them can end.

Today addTask saves the task, calls start(info, false), and returns. The onStart notice only reaches the listener from inside the running task, which posts it to the main thread after its stopped check. Tasks run concurrently, so a small cover added after its audio can post onStart and then its completion before the audio's onStart has been posted. The app creates the episode row on the audio's start, so the cover's completion arrives first and has nothing to fill in. The fix is to have addTask call mListener.onStart(info) itself, right after start. If addTask runs on the main thread, which needs checking, this is ordered before anything the task posts. Inside the task, the posted onStart is then kept only when override is true, meaning the task was taken up again from the table and nobody has heard of its start yet. This avoids a double onStart for added tasks.

I read mListener into a local first and guard against null. An alternative is to post onStart from addTask, but that still queues behind whatever was posted earlier and is less direct. The class doc needs to state the new guarantee. A test should add two tasks in a row and assert that both onStart calls come before any end callback, in add order. It should also check that a task resumed from the table gets exactly one onStart, and a newly added task gets exactly one.